The activation-income list screen, like many other request sites, builds its POST request through the unclear single-letter factory `NoHttp.b`. It should instead use NoHttp's descriptively named string-request factory, so readers know what is being created and the call sites read the same way across the app.

Right now `loadList` builds its request with `NoHttp.b(url, RequestMethod.POST)` and assigns the result to a `com.yanzhenjie.nohttp.rest.StringRequest`. From that alone it is unclear what `b` builds. Many other screens use the same pattern, including the activation summary, merchant list, city list and invoice upload screens. I want all of them to call `NoHttp.createStringRequest` with the same URL and method. That name is probably what the library calls this string-request factory, and it says what comes back. The repeated `request.a(...)` parameter calls are just as unclear, but I am leaving them alone. Each one is a separate decision, and the focus here is the factory.

This is a rename of the call only. The endpoint, the POST method, the parameters and the `request(...)` dispatch all stay as they are. Before relying on this, I still need to confirm that `createStringRequest` exists on `NoHttp` with the (String, RequestMethod) signature and returns a type that fits the declared `StringRequest` or `Request<String>` variables. Then I will look for any remaining `NoHttp.b` calls in the files not covered so far. A build that compiles, plus a check that the activation list still loads and pages, is enough to cover the change.